Several model classes, ScaleList among them, check constructor arguments for null and compare fields in equals through an unclear helper, c_2, with terse methods k and b. The goal is for these checks to use the standard Kotlin intrinsics instead, so the code is readable and consistent across the project.

Right now ScaleList's constructor calls c_2.k("list", list) before storing the list in items, and equals first rejects anything that is not a ScaleList, then returns c_2.b(this.items, other.items). The names say nothing about what the calls do. From how they are used, k is probably a null-parameter check that takes the parameter name first, and b is probably a null-tolerant equality. The same pattern repeats in DayItems, Cycle, CicloCadastro, TextDate, RemovePeriodo and the other state and action classes. In some of those, c_2 is referenced by its full name rather than imported.

I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the original parameter-name strings, including "periodo" in Cycle, so any error message that names the parameter stays the same. Note that checkNotNullParameter takes the value first and the name second, the reverse of k, so every call site needs its arguments swapped. After that, the O7.c_2 imports can go. Tests should pin two things: a null list still makes the constructor throw, and equals still treats two ScaleList instances with equal lists as equal and lists that differ as unequal.